The accept-invite flow still reads prices through `PriceInfo.instance` and the `priceMatchGender2`, `priceMatchVideo2` and `priceAgora2` properties. The rest of the app is moving to a single `PriceInfo.INSTANCE` accessor with plain property names. This flow should use the same accessor and names, so that its balance checks read the same prices as deduction and the other price displays.

When a user accepts an invite, `AcceptInviteAction` checks the wallet. In the match case (`callRole == 3`) it adds a gender price and a video price. The gender price is waived for VIP or when `MatchManager.instance.gender.value == 2`. The video price is waived when the user's gender is 1 or `freeChatLiveData` is above 0. If `availableDiamonds()` is below the sum, it opens `BuyDialogActivity` with "18" and returns. Otherwise it compares against the agora price. All of these prices come from `PriceInfo.instance...2` properties. `DeductionUtil`, `CallInitiateAction` and the dialogs are switching to `PriceInfo.INSTANCE.priceAgora`, `priceMatchVideo` and `priceMatchGender`, so this file would otherwise point at names that are going away.

I only swap the accessor and property names. The conditions, the waivers and the strict `<` comparisons stay as they are, so behaviour depends only on the new properties holding the same values. `MatchManager.instance` is left alone here, but other callers are moving to `MatchManager.getInstance()`, so it still needs a look. A test should pin down that the prompt appears exactly when the balance is below the summed match price, and otherwise below `priceAgora` when the call is not virtual, the user's gender is 0 and the restriction config does not allow it.